Serializing a club detail info object to JSON fails with an exception when its place longitude or latitude was never received and is still NaN. Serialization should succeed in that case and simply leave the missing coordinate out of the output.

Right now the serialize method in Api_CLUB_ClubDetailInfo puts placeLng and placeLat into the result unconditionally. An existing comment even notes that JSONObject.put rejects NaN with a JSONException. So when a club response arrives without coordinates and the fields keep NaN as their "not received" value, the whole serialization throws. The other optional fields, like residentPlaceName and introduce, are already skipped when null. Doubles have no null, so NaN plays that role here.

The fix is to check each coordinate with Double.isNaN and only put the ones that are real numbers. That matches how the nullable fields are handled and keeps the output free of invented values. Substituting 0 would put a real-looking point off the coast of Africa. I'll also rewrite the comment to describe the new behavior. The two coordinates are checked separately, so one can appear without the other. Whoever reads the JSON probably needs a look to confirm it tolerates the keys being absent. A test should serialize an object with NaN coordinates and assert that no exception is thrown and neither key is present. It should also serialize an object with only one coordinate set, and assert that normal values still appear.